Tapping a push notification from the app does nothing useful today: the app never signs the device up for Umeng push at startup, so it gets no device token. Pushes carry extra fields that say which page they are about, and none of that is used. A user who taps a push about a product, an activity, a welfare offer or a message category should land on that page. A push with none of those fields should open the wallet. Without this, pushes are a dead end, and registration failures are never logged, so they can't be diagnosed.

Right now the application class sets up global state in onCreate, ending with SoundPlayUtils.init for the new-message sound. It never touches PushAgent, so the device is not registered and no click handling is installed. Whatever Umeng does by default on a tap is all the user gets. I want registration to happen once per process, and onCreate of the Application is the natural place, since it runs before any activity and the handler must exist even when the app is cold-started from a notification.

The registration callback only needs to log. I'll log the device token on onSuccess and both failure strings on onFailure under a "UMLog" tag, so a missing token can be diagnosed. The click handler is an UmengNotificationClickHandler that overrides dealWithCustomAction. That is where the server's extra map arrives. Routing in the handler keeps the decision in one place and avoids a separate trampoline activity.

The routing order matters because keys can coexist. productId wins and opens the product page. minutiaId is optional and defaults to -1 when absent. Next comes messageId: if messageName is also present it is an activity, otherwise a welfare introduction. messageType opens the message list, with messageName passed along and possibly null. When none of these keys is present, or extra is null, the wallet opens. I check extra for null on each branch so a bare notification still goes somewhere sensible. The numeric fields are parsed with Long.parseLong and Integer.parseInt. A malformed value from the server would throw. I'm relying on the payload contract here and should confirm with whoever sends pushes that these are always plain integers.

Starting activities from the application context needs the new-task flag. So the navigation belongs in IntentUtils as a family of "ByUM" redirect helpers: product, activity, welfare introduce, news and wallet. They take a Context, and I need to make sure each one sets that flag. That work is in IntentUtils rather than here. I also need Context, Log, Map and the Umeng message imports in this file.

A test should build a UMessage with specific extra maps and call the handler's dealWithCustomAction directly. Then it can assert on the next started activity. A productId-only payload should start ProductDetailActivity with that productId and a minutiaId of -1. messageId plus messageName should reach ActivityDetailsActivity. An empty extra should reach the wallet. It is also worth checking that startup registers with PushAgent without crashing under Robolectric. That probably needs the Umeng classes to behave in a unit-test environment, which still needs a look.